BoxWriter is a standalone growable byte buffer that always writes big-endian, so boxes it writes cannot be read back as a DataSource. We want a writer that is also readable as a DataSource and writes numbers in that source's byte order, so written bytes round-trip.

Today BoxWriter keeps its own data array and a position that is the write cursor. writeInt grows the array by doubling (or to position + 4) and stores four bytes, most significant first. DataSource is being rebuilt on a plain byte array with position as the read cursor, limit as the end of the data, and an Endianness. That makes BoxWriter a natural subclass. Writes should append at limit and leave position alone, so reading and writing do not interfere. The default constructor keeps the 64-byte start and big-endian order, with readable set to false so limit begins at 0. A second constructor passes data, readable and endian straight through.

writeInt picks each byte's shift from endian.bigEndian: 24 down to 0 for big-endian, 0 up to 24 for little-endian. The growth check should compare against limit instead of position. A test should write an int with each Endianness and read it back with readInt. It should also write past 64 bytes to exercise growth, and check that writing into a readable writer appends after its existing data.